Cameras whose model identifier has no underscore, such as a doorbell reporting "V1D", should still show up in the device list and be classed as a doorbell per their model. Without a check for this, such devices could be missed or misclassified without anyone noticing.

The device list tests feed fake server answers through Cloud.cameras and check the CameraDevice objects that come back. The fixtures so far probably all use model identifiers with an underscore, so nothing covers a model like "V1D". If the code that parses the model splits on an underscore, it could throw, drop the device, or give the wrong type for such a model. I still need to look at the parsing to be sure how it behaves today. Since only the test class changes, I am pinning down behaviour rather than fixing it.

The test builds one device with deviceid "bell-1", devicename "Bell" and modelId "V1D". It asserts two things: the list has exactly one entry, so the device is not dropped, and isDoorbellOrLowPower is true for that entry, so the model still maps to a doorbell. I am not checking other fields.